Building ChordFormula's serializer gives raw-type warnings, because ArrayListSerializer is created without type arguments in both the element encoding and childSerializers. The warnings clutter the build and hide real type mistakes. The generic types should be stated so the code compiles cleanly, with serialization unchanged.

Right now the serializer nested in ChordFormula builds `new ArrayListSerializer(Interval.Companion.serializer())` in two places. One is where serialize passes `value.intervals` to `encodeSerializableElement`, and the other is the array that `childSerializers` returns. Both use the raw type. Java therefore treats that first call as an unchecked conversion, and the compiler flags raw usage at both sites. The element type is already known from `Interval.Companion.serializer()`, so the diamond operator lets the compiler infer `ArrayListSerializer<Interval>` without my spelling it out.

I'd rather do this than add a `@SuppressWarnings` annotation, because that only hides the problem while the diamond actually fixes the typing. The `new KSerializer[]{...}` array stays raw, because Java cannot create a generic array. Runtime behaviour does not change, since erasure produces the same code. No other files change along with this one. There is nothing new for a test to pin down beyond the round-trip of `intervals` still working.